The documentation on NavigationCallback still lumps kinds 0 and 1 together with kind 2 as going to screens outside the checkout and failing when invoked. Readers get a wrong picture of what the create-ad callbacks do. The comment should describe each kind accurately.

The class comment says the kind picks the case. It also says kinds 0 and 1 (create ad) and 2 (home customization) all lead to screens not in the checkout, that no kind has a case, and that each fails when invoked. I am treating kinds 0 and 1 as the create-ad screen's back callback and its after-creation callback, both returning to the my-ads list. If that holds, the comment is wrong about them, and someone reading it would think invoking them throws. Kind 2 is still a screen outside the checkout, so that part of the comment stays true for it alone.

This is a comment-only fix, so before rewording I still need to check that invoke really routes kinds 0 and 1 to the my-ads list. I also need to confirm that kind 2 still fails, so the comment matches the code. I'm keeping the note about UiHelpersKt's same-named one-argument class as it is. Nothing about behaviour changes, so no test is needed. At most, an existing navigation test for the create-ad back and after-creation paths would confirm the description.